When legacy-mode settings are in effect, the TWN4 RFID reader ignores the configured high-frequency mask. It keeps whatever high mask it already held, so changing that setting never takes effect. The configured high mask should be applied the same way the low mask is.

When the controller builds a FrequencyMasks, it takes the type-mapping path only if ignoreLegacyModeSettings is set and rfidTagTypeMappings is non-empty. Otherwise it builds the masks from rfidConfig.lowFrequencyMask and the controller's own highFrequencyMask field. That field holds the value from the last apply, so the configured high mask is never read. masksChanged then compares the current high value against itself, and a change that touches only the high mask is probably never seen as a change at all. The fix is to read rfidConfig.highFrequencyMask, which mirrors how the low mask is already read. Nothing else in the method needs to change, because the assignment to the fields after masksChanged is already correct.

A test should send a config with legacy settings and a new high mask and check that the reader applies it. It should also check that a later change to only the high mask is picked up.